The home screen pages through weather for the current location followed by each collected city. After a collected city is deleted, or the list is otherwise rebuilt, the pager does not follow the new list. The deleted city's page can stay visible, and the pages after it can show the wrong cities, because the pager keeps the old pages by position. The pager should show exactly the location page and then the remaining collected cities in order. Pages for cities that are kept should survive, and the page of a deleted city should disappear.

The method that rebuilds the pages clears `fragmentList` and refills it with a `HomePageFragment` for each `CollectIdBean`. It then inserts the location page at index 0. It creates the `FragmentPagerAdapter` only the first time and relies on `notifyDataSetChanged` afterwards. The existing comment assumes that reusing the same `fragmentList` object is enough. It is not. `FragmentPagerAdapter` names each page by its item id, which by default is the position. Its default `getItemPosition` also treats every page as unchanged. After a delete, the fragment manager finds the old fragment under each old position tag, never calls `getItem`, and ignores the new list contents.

The fix is to give each page a stable identity and let the adapter report where that identity moved. I keep a `pageIds` list in step with `fragmentList`. For a collected city it holds the record's `getId()`, and for the location page it holds -1. `getItemId` returns that id, so the tag carries the record id rather than the position. `getItemPosition` takes the id from the end of the fragment's tag, which has the form "android:switcher:<view id>:<item id>". It strips everything up to the last colon, which still works for "-1", and looks that id up in `pageIds`. If the id is missing it returns `POSITION_NONE`, so the page is destroyed. I use the record id rather than `cityId` because a collected city could probably share a city id with the location city.

Tests can no longer find page 0 by the "0" tag. They should build the tag from `getItemId(0)`. A test should delete a middle city and check three things: the pager order matches the remaining cities, the kept pages are the same fragment instances, and the deleted page is gone. One case still needs a look. The location page always has id -1, so it is kept even if `locationCityId` changes.